In the settings screen, a successful version-check reply sets the flag that gates the upgrade dialog to false. The upgrade prompt is then suppressed right after the app learns whether a newer version exists. A successful reply should allow the dialog, not block it.

In `returnCOTICE`, when the bean is non-null and its code is 200, `isChecked` is set to false before the version value is read and compared. `isChecked` gates the upgrade dialog. Cancel, a cache-clear confirm and a storage grant set it true, and opening the upgrade dialog sets it false. A successful reply setting it false is the odd one out. It means the dialog path stays closed exactly when fresh version data has arrived. The fix is to set it true in that branch and to update the field's doc comment so it lists the successful reply among the cases that set it true. Opening the dialog remains the only place that clears it.

A null bean or a non-200 code still leaves `isChecked` and `isUpdate` unchanged. Where `isChecked` is read to decide whether to show the dialog probably needs a look, to confirm that true means "allowed". A test should pin that after a 200 reply `isChecked` is true, that the upgrade dialog can open when `isUpdate` is "3", and that opening the dialog resets the flag to false.